Compose code reaches the theme's colours in more than one way. Some files read a `colors` property on `AppTheme`, others a `currentColors` property, and the theme file declares `currentColors()` as an extension on `MaterialTheme`. The result is a theme API that is inconsistent and hard to follow, and call sites may not build against it. I want one way to get the active palette: `AppTheme.currentColors()`, used next to `AppTheme.ProvideTheme`. Shared components such as avatars, text fields, the top bar and button colours should all resolve their colours through it.

In this file of shared composables, every themed colour is read as `AppTheme.colors.<slot>`. That covers the avatar border, the `SizedColorBox` default colour, the default `textColor` and cursor brush in `EditableTextField`, the `ProfileTopBar` title colour, and the button backgrounds in `currentTheme()`. The theme file does not match this. It defines `currentColors()` as a `MaterialTheme` extension that reads the `LocalAppColors` composition local, and a top-level `ProvideTheme`. The `colors` property on `AppTheme` therefore does not line up with how the palette is actually provided. Other screens use yet another spelling, `AppTheme.currentColors` with no call.

I'll fix this by wrapping the theme declarations in an `object AppTheme` and making `currentColors()` a plain composable function inside it. Callers then write `AppTheme.currentColors()` and `AppTheme.ProvideTheme { }`. I could keep the `MaterialTheme` extension, but every call site outside the theme file already qualifies through `AppTheme`, so hanging the accessor on that name is the more direct fix. In this file the work is a rename of every `AppTheme.colors` read to `AppTheme.currentColors()`.

Several of these reads are default parameter values, such as `color` and `textColor`. They stay valid because a composable function's default values are evaluated in a composable context, and `currentColors()` is `@ReadOnlyComposable`. `currentTheme()` calls it twice; that is fine because each call is only a composition-local lookup. The same rename is needed across the other screens, the tag chips and the autocomplete field. The stray `Color.e` in `LightColors` also becomes `Color.Gray`. The main test is that the module compiles. A UI check should confirm that components inside `ProvideTheme` pick up the provided palette, and that outside it they fall back to `LightColors`, the default of `LocalAppColors`.